In the single chat screen, two subscriptions made at bind time, to message changes and to mute-flag changes, are never disposed. They keep firing after the presenter is unbound, which can leak the presenter or touch stale views. Separately, waiter tags pile up when the user info refreshes. Each update should show only the current tags.

At bind time the presenter already hands the fragment lifecycle subscription to addToAutoDisposes. Next to it, msgChanger.subscribe(this::onMessageChanged) and the conversationUpdater chain (distinctUntilChanged on isMute, observeOn main thread, subscribe to onMuteChanged) both drop the Disposable they return. Nothing ever cancels them. A later emission would run onMessageChanged or onMuteChanged against views from a previous bind, and the streams would keep the presenter alive. The simplest fix is to wrap both in addToAutoDisposes, as the lifecycle subscription does, so they are disposed along with it. I prefer that to keeping separate Disposable fields. The mute chain keeps its empty error consumer as it is.

updateWaiterTags adds tag views to waiterContainer. It probably runs each time user info is fetched or changes, and without clearing the container first the old tags remain. Calling removeAllViews at the start of the method makes it idempotent, whether the info is a resigned waiter, an exclusive waiter, or neither. Tests should cover these points. After unbind, emissions must no longer reach the handlers. Calling updateWaiterTags twice must leave exactly one set of tags.